Several list screens, including the book city detail fragment, drive their pull-to-refresh and load-more layout through one- and two-letter method names such as e, l, s, S, O, j0 and g0, and a refresh callback parameter typed as an unclear f_2. Nobody can tell from reading which call finishes a refresh, which ends loading and which marks "no more data". The calls should read as the refresh library's normal, descriptive API, with every screen's refresh and paging behaviour left exactly as it is today.

Today the fragment registers its refresh listener with e and its load-more listener with l. refresh() resets page to 1, calls requestSections(), and immediately calls s(). loadMore() checks adapter.hasStyle101Adapter(). If it is true, it calls O(true), advances page, and calls requestBookList(). If not, it calls g0(). In the book list callback, a non-empty body with status 200 leads to S(). An empty book_list leads to g0(). The code comments already explain the logic in terms of g0(), so the real problem is that these names carry no meaning.

I want a pure rename onto the library's own methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and finishLoadMoreWithNoMoreData. I could add a small helper wrapping the cryptic calls, but that keeps the mystery in one place and adds a layer. Calling the real API makes each site self-explanatory. The mapping is case-sensitive and has to be exact, because s (finish refresh) and S (finish load more) differ only by case, and O and j0 both take a boolean. The comments that mention g0() should name the new call too. The control flow, the page arithmetic and the order of calls stay the same.

Other screens use the same names and need the same treatment: SearchActivity, BookCityPreferenceDetailFragment (where f_2 becomes RefreshLayout and its import changes), BookTypeDetailActivity, PreferenceDetailActivity, and probably more. I still need to confirm that the refresh layout class the bindings resolve to exposes these method names. A check should show that the code compiles and that behaviour is unchanged. Pull-to-refresh should go back to page 1. The first load-more should request page 2. An empty later page should show the no-more-data state, and a screen without a style-101 section should make no request.